The talk list item's avatar loading still uses Glide's old short-form option type and methods. That style no longer matches the image loader it passes options to. The avatar setup should use Glide's public request options API for its placeholder and error images. The avatar should behave the same as before: the default resource shows while loading and when the load fails.

Today TalkListItem imports com.bumptech.glide.f.h and builds its avatar options as new h().b(resId).a(resId). The result goes to SafeImageLoader.loadImageWithOptions. That helper is being moved to Glide's public names, so its options parameter becomes RequestOptions, and an h argument will probably no longer compile. The fix is to import com.bumptech.glide.request.RequestOptions and build new RequestOptions().placeholder(resId).error(resId). I assume b mapped to placeholder and a to error, which matches how the other avatar call sites are being rewritten.

The empty-URL branch still goes through loadResourceImage and doesn't change. The same swap is needed in FollowListItem, ImagePagerAdapter, MainMineView, PostFeedItemView and anywhere else that still uses the short names; I still need to grep for any left over. A test should check that an avatar with a URL shows resId as placeholder and on error, and that an empty URL loads the resource directly.